The home quick-entries test reaches straight into the voice room screen, a class that belongs to the rooms part, and launches it just to read which room it was opened for. It also logs in by writing a hard-coded session id into the app's runtime data. So the shell's tests depend on the rooms part building and starting under test, and each test repeats its own login setup. The test should only check that tapping the second and third entries asks for the room screen with the right room id, and it should log in the same way as the other shell tests.

Today, after tapping the second and third quick entries, the test calls `next(ChatRoomActivity.class)`. That starts the real room activity and then reads the `UserForm` from its intent's "param" extra to check `room_id` against 3002 and 3003. This only works if `com.app.chatRoom.ChatRoomActivity` is on the test classpath and can be built and started under Robolectric. That is more than this job needs: it only needs to know that the app asked for that screen with the right form. The login step also writes "1001s13800138000" through `RuntimeData.getInstance().setSid(...)`, and that same line is copied across the other shell tests.

I will refer to the room screen only by its fully qualified name, kept in a `ROOM` string constant. A `started(ROOM)` helper in `Screens` will return the started intent so the test can read the extra directly, and `Screens.logIn()` replaces the raw session write. I could keep the class literal and just read the intent. But that still ties compilation to the rooms part, and removing that tie is the point. Both imports go away, the `ChatRoomActivity` one and the `RuntimeData` one. `HomeRoomsTest`, `MyRoomTest`, `DrawerTest`, `LogoutTest`, `SignInPopupTest` and `RouterTest` switch to the same login call, and the room-opening tests among them use the same intent check.

One edge case matters. Two room entries are tapped one after the other, so `started` must take the next started intent for that component and not the first one ever recorded. Otherwise the second check would see 3002 again. I still need to confirm how `started` pulls from the shadow application's queue. The test should pin down three things: the first and last entries still open `BeckoningPairActivity` and `PlayOrderRoomActivity`, and the two room entries carry room ids 3002 and 3003 in that order.